Activities in the app report results and Android flags with bare numbers, like setResult(0), setResult(-1), getVisibility() == 0 and a Toast duration of 0, and comments have to explain what each number means. Readers should be able to see the meaning directly from the named framework constants.

In CustomizeAudience1, both ways out that skip Done (the back handler and the menu case that ends with finish()) build an Intent carrying IsSortNameWise and call setResult(0). Only the first has a comment, and it says that 0 is RESULT_CANCELED and that leaving without Done returns only the sort preference, not a selection. That is the whole issue: the value is right but opaque, and the same pattern repeats in other activities. I want to pass RESULT_CANCELED in both places and cut the comment to the part that still adds something, namely that leaving without Done returns only the sort preference and not a selection.

The constant equals 0, so behaviour does not change. Callers that branch on the result code, and the extra they read, stay exactly as they are. No test is needed beyond confirming that callers still see RESULT_CANCELED together with IsSortNameWise. The same cleanup goes into the other activities: RESULT_OK for -1, View.VISIBLE for a visibility of 0, Toast.LENGTH_SHORT for duration 0. Any remaining bare literals elsewhere still need a look.